Release manifests whose versionName carries a suffix, such as "1.0-beta", are treated as invalid, so pre-release builds cannot go out through the update channel. Such names should be accepted. Names that are too short or have too many numeric parts should still be rejected.

The release check in UpdateControllerTest builds one valid manifest. It then overwrites one field at a time with a bad value and expects UpdateChannel.Release to reject each. The bad list treats "1.0-beta" the same as "1" and "1.0.0.0.1". I want a suffixed pre-release name to be valid. The versionName validation in UpdateChannel.Release probably needs to allow a trailing suffix after the numeric part, and that still needs a look. I would widen only the suffix part and keep the rule on how many numeric parts there are. That way I am not dropping the check entirely.

The test should stop listing "1.0-beta" as bad. The rest stays rejected: versionCode 0, bytes 0 or over MAX_LENGTH, notes of 1401 characters, "1", "1.0.0.0.1", and an uppercase or truncated sha256. A positive case showing that "1.0-beta" is accepted would pin the new behaviour down. The notes limit of 1400 and the MAX_LENGTH bound must stay unchanged.